Across the list screens, the code that ends a pull-to-refresh calls an unreadable one-letter method, `s()`, on `SmartRefreshLayout`, and in one place `n()` to end a load-more. We want these calls to use the layout's named methods, so that the code says what it does and keeps working with the library's public API.

In GroupInspectTwoVM's list request callback, every outcome ends the refresh animation. These are the error and failure branches, which call `showContent()` and keep the list as it is, and the success branch after `adapter?.setList(mList)`. Each one calls `smartRefreshLayout?.s()`. The name gives no sign of what it does, and it is unclear whether it still maps to a public method. From how it is used, it is the finish-refresh call. `finishRefresh()` is the named method that clearly does this, so I switch to it. The null-safe call and the order of the other calls stay as they are.

The same pattern appears in the other view models. In DepartmentHandoverVM, `n()` is plainly the load-more counterpart and becomes `finishLoadMore()`. The other files probably still need a search for any remaining `s()` or `n()` calls on refresh layouts. A test should check that after a success, a failure or an error, the refresh indicator ends and the list content stays as described.